The image picker in the release-products screen is launched with a bare magic number as its request code, and onActivityResult compares against that same literal, with only a "//188" comment to explain it. This is hard to read and easy to break if one side is edited. The request code should come from the picture library's own named value, used the same way at both ends.

Right now the picker chain ends in forResult(0xBC), and onActivityResult checks requestCode == 0xBC with a trailing //188 comment. The two literals have to agree by hand, and nothing ties them to the PictureSelector library that issues them. The library has a constant for its choose request in PictureConfig, probably CHOOSE_REQUEST, which I take to be 188 from the comment, though I should confirm it in the library. I'll use that constant in both the forResult call and the comparison. I prefer it over a private field in this activity because it states intent and matches how the library is normally used.

All this takes, besides the two replacements, is importing com.luck.picture.lib.config.PictureConfig. If the constant is 188, runtime behaviour does not change. I'll check that no other request code in this activity uses the same value, since onActivityResult might branch on several codes. A test should assert that picking images still lands in the result branch that drops the add-button placeholder and appends the picks. The known loop-skipping issue inside that branch is outside this change.